Opening a deep link to a My Videos tab, such as the watchlist link, can select the wrong tab or no tab at all when some tabs are switched off. With rentals disabled, for example, the watchlist link does not land on Watchlist. The link should always open the tab it names, whichever tabs are enabled. Returning to the screen after its view is recreated should also show a clean, correct set of tabs.

Right now, when there are at least two tabs, the index for initialTab comes from the full my_videos_tabs array. But the tab layout only holds tabs for the enabled features. If rentals is off, "watchlist" gets an index that belongs to a different tab, or one past the end, and the wrong tab or no tab is selected. I'll filter the array down to the entries whose feature is enabled (rentalsEnabled, downloadsEnabled, watchlistEnabled) before calling indexOf. That assumes the tabs are added in the same order as the array, which I should confirm where the tabs get built. I'll note that assumption in the comment. An unknown title still gives -1, and getTabAt returns null, so nothing is selected. The single-tab path keeps using 0.

While I'm here, onDestroyView clears fragments but not titles, so a recreated view would probably pile up duplicate titles. I'll clear titles too. I'll also pass viewLifecycleOwner.lifecycle to TabPagerAdapter instead of the fragment's own lifecycle, since the adapter lives with the view. The test should turn on only downloads and watchlist, launch with craftsy://watchlist, and check that the selected tab's text is "Watchlist".